Several callback and composable classes hold their UI state as `runtime.MutableState2` rather than the standard `androidx.compose.runtime.MutableState` interface. This file, `PlaylistCreateHandler`, is one of them. Because of this split, state objects produced elsewhere in the Compose code cannot be passed into these handlers without a mismatch, and readers must work out what the local type is. The handlers should accept and store the standard Compose `MutableState` type, with no change in behaviour.

Today `PlaylistCreateHandler` imports `runtime.MutableState2`. It types its `nameState` and `uriState` fields, its constructor parameters, and two locals in `invoke` with it: `pendingState` in kind 0 and `targetUriState` in the other branch. The only calls made on these objects are `getValue()` and `setValue(...)`. In kind 0 the value is cast to `FileEntry`, and in the other kind the uri state's value is cast to `Uri`. In the other kind `nameState` holds a Boolean flag and is set to `Boolean.FALSE`. Those untyped get/set calls are exactly what the Compose `MutableState` interface offers, so swapping the import and the declared types should compile without touching any logic. I am keeping the raw, non-generic usage on purpose. Adding type parameters would clash with the way `nameState` holds a `FileEntry` in one kind and a Boolean in the other.

The same swap has to happen in every class that shares these state objects. That includes `SelectionCallback`, `BulkActionCallback`, `ResetFlagsCallback`, `RenameCallback`, `FeedbackComposable`, and the places in `PaywallComponents` and `DownloadsUi` that store the result of `m5.a_2.x(...)`. Otherwise constructors would no longer line up with the values their callers pass in. I still need to check that `m5.a_2.x` and whatever creates the remembered states actually return the Compose type, and search for any remaining `MutableState2` references. A test should confirm that a null uri in kind 0 still clears the pending entry, and that the name branch still resets the dialog flag to false and reads the target uri.